The sustainability header card, which shows the item's text and license under an optional icon, still reads its typography and colour types from the old `theme` package. It looks text styles up through that package's typography local. Meanwhile the other composables around it are moving to the `theme2` package. That leaves the screen split across two theme setups, so text styles can disagree between neighbouring components. The header's text and license should take their styles from the same `theme2` typography the rest of the UI uses.

`ServiceHeader` renders the optional text with `textStyle7` and the license with `textStyle8`. It gets both styles by consuming `TypographyKt.LocalAppTypography`, and it casts the result to `AppTypography`. All three of those names are imported from `theme`. Colours already come from `theme2.ThemeKt.LocalAppColors`, but the result is cast to `theme.AppColors`. So one composable mixes two theme packages, and its type styling follows the old provider while its colours follow the new one.

The fix is to swap the imports to `theme2.TypographyKt`, `theme2.AppTypography` and `theme2.AppColors`. The typography is then read from `theme2`'s `LocalEmpTypography`. I could leave the `theme` imports and only change the colour cast, but that keeps the split alive. Full consistency with the sibling composables in `ServiceInfoKt`, `PowerEfficiencyLabelKt`, `ProductDataSheetListKt` and `AnnotatedTextKt` matters more. Those files get the same local, and all but `AnnotatedTextKt`, which already imported from `theme2`, get the same import swap. The `AppColors` cast has to come from `theme2` too, because it must match the type that `theme2.ThemeKt.LocalAppColors` provides. The style fields `textStyle7` and `textStyle8` and the getters `getColorToken7` and `getColorToken8` are probably present on the `theme2` types under the same names, but I still need to confirm that.

The null checks on the text and the license stay as they are. So does the 3-unit bottom padding on the text modifier and the composer group calls. A test should render the header with both values, with only one, and with neither, inside the `theme2` theme provider. It should then assert that each string uses the `theme2` `textStyle7` or `textStyle8`. It is also worth confirming that the screens hosting this card provide `LocalEmpTypography`, since the output depends on that provider.